The splash ad activity still reaches the SDK through the old instance-holder path and calls the production check as a method. The rest of the SDK now uses a single accessor with plain properties, so this screen is out of step and should be brought in line.

Right now the splash activity checks enabled, reads context and dispatches events through AdropSdk.instanceHolder.instance. For dispatch it unwraps a lazy mainExecutor.value, and on a failed next-activity transition it calls Adrop.isProduction(). Other classes have moved away from these forms. The popup ad, the banner web view and the ad service all go through AdropSdk.getInstance(). Their inventory, scope and executor are no longer wrapped in .value, context comes from getContext(), and isProduction is read as a property. Keeping this activity on the holder and the lazy wrapper leaves two ways to reach the same singleton.

I'll switch the activity to AdropSdk.getInstance(). Context becomes getContext() and isProduction a property, and events go through executor. Behaviour has to stay the same. Reading context inside the try still has to throw when the SDK isn't initialized, so that Adrop.initialize(application, true) runs. That deserves a look, and so does confirming that executor runs on the same thread mainExecutor did. A test should show that the splash activity triggers initialization on a cold start and that its events still reach listeners.